When the start runner is launched with -Ddevice.model naming an Elo device, the host reports only the model name and provides no "elo" peripheral service. The laser fixture does provide that service, so the same model behaves differently depending on the entry point. The start should simulate a device of the given model exactly as the laser tests do.

StartApp currently calls ShadowBuild.setModel with the -Ddevice.model value and does nothing else. LaserFixture.start also calls ShadowBuild.setModel, but when the model contains "Elo" it additionally extracts the ShadowContextImpl of the application's base context and registers a new ELOPeripheralManager as system service "elo". So an Elo run through StartApp lacks the peripheral service that the app probably looks up on such hardware. The fix is to keep one definition of "the host reports this model". I'm moving both steps into Host, as Host.model(String), next to provision. Then StartApp and LaserFixture each call it, and their ShadowBuild, Shadow and ShadowContextImpl imports can go. Copying the Elo branch into StartApp would only spread the duplication further.

The check stays a plain contains("Elo"), so "Elo i2" matches. I'm updating the javadoc examples to realistic names such as "CipherLab RS30" and "Eagle 3". A check worth making: with -Ddevice.model set to an Elo name, the application context returns an ELOPeripheralManager for "elo". Any other model should leave that service unregistered.